On the new-incident screen, location handling has three problems. Returning to the screen after the incident marker is placed starts location updates again, which can move or override the chosen position. With location disabled, a selected center that lacks latitude or longitude crashes the screen instead of showing no marker. The check for whether a fix has settled compares percentage differences of the coordinates, which behaves badly near zero and does not reflect real distance or GPS accuracy.

Right now onResume calls startRequestingLocation unconditionally. The comment explains that the first resume does nothing because the location client does not exist yet, but every later resume restarts updates, even after mIncidentMarker is placed. I want to guard that call so updates only resume while there is no marker yet. In the location-disabled branch, setupMark receives center.getLatitude() and center.getLongitude() directly. The comment says these unbox, so a null coordinate throws. setupInitialPosition already checks for null, so I mirror it and skip the marker when either coordinate is missing.

The stopping condition divides the coordinate difference by mLocation's latitude and longitude. Near the equator or prime meridian that ratio explodes, or becomes a division by zero. It also uses 2% of the degree values as a tolerance that scales with position, which has nothing to do with metres. Using mLocation.distanceTo(location) and comparing it with location.getAccuracy() ties the decision to the fix's own reported uncertainty, and that is the meaningful criterion. A fix with no accuracy probably reports 0, so it stops only on an identical position. Tests should pin down three things: a resume after the marker exists does not request updates, a center with a null coordinate produces no marker and no crash, and updates stop when the distance is within the accuracy radius, including fixes near zero latitude or longitude.